When the add-device screen is destroyed without its Wi-Fi/Bluetooth state broadcast listener ever having been registered, the app crashes on exit. Leaving the screen should never crash, whether or not that listener was set up during its lifetime.

Right now AddDeviceActivity registers its receiver for WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED only inside registerBroadcast(), but onDestroy() calls unregisterReceiver(receiver) unconditionally. If the code path that calls registerBroadcast() is never reached, for example because the user leaves before that step, Android throws IllegalArgumentException for an unregistered receiver and the activity crashes during teardown. I'll track registration with a boolean that registerBroadcast() sets to true, and have onDestroy() unregister only when it is set, then reset it.

A flag is cleaner than wrapping unregisterReceiver in a try/catch, because it states the intent directly and doesn't hide other failures. Resetting the flag also keeps a second unregister from ever happening. I'm not sure whether registerBroadcast() can run twice. That still needs a look, since a double registration would be a separate issue. A test should destroy the activity without triggering registration and expect no crash, and should also confirm that the normal register-then-destroy flow still unregisters.